On the bottle screen, the mother's-milk and formula sliders are scaled against the baby's minimum and maximum volume settings, not against the two bottle maxima. The max labels also show those values. Setting a mother or formula max from its label writes into the baby volume settings too. So the value shown in the max dialog disagrees with the labels and slider scaling, and editing a bottle max silently changes unrelated settings. The sliders, labels, loaded records and max dialogs should all use the mother and formula maxima, and the baby volume settings should stay untouched.

Right now the bottle activity uses settings.babyMinVolume wherever it needs the mother's-milk maximum and settings.babyMaxVolume wherever it needs the formula maximum. This happens when it turns slider progress into an amount, when it turns a loaded record's extra1/extra2 back into slider progress, and when it fills maxMotherView and maxFormulaView. When the user confirms a new max in onValueSet with editing set, the value also goes into those baby volume fields. The two max click listeners read owner.settings.maxMother and owner.settings.maxFormula to pre-fill the dialog. So the dialog opens with one number, and after confirming, the screen shows and scales against different fields.

The cause is that the activity is wired to the wrong settings fields. The fix is to use maxMother and maxFormula throughout: in the progress-to-amount formula (value times progress over 200, so progress 100 with a maximum of 120 gives 60), in the record-to-progress conversion in bindRecord, in the manual-entry path that sets the seek bar from a typed value, in the max labels, and in the assignments made when a max is edited. I could instead keep the baby volume fields and make the listeners read them. But that would leave the bottle maxima tied to values that mean something else and are probably used elsewhere. The listeners already name the right fields, and I am also switching them from settings.unit to settings.volumeUnit so they format in the same unit this activity uses.

While I am here, the helper names are misleading. showPicker does not show a picker; it recomputes and displays the current mother amount, which matches updateFormulaDisplay on the formula side. showDatePicker has nothing to do with dates; it refreshes the two max labels. I am renaming them to updateMotherDisplay and updateMaxDisplay so the pairs read symmetrically. I am also dropping private from roundValue, as in the pump screen's version. Probably a listener class in the package needs it, and I will check which one.

For edge cases, the manual flags still have to win. If motherManual or formulaManual is set, a slider refresh must not overwrite a typed amount. Editing a max clears the matching flag, so the display falls back to the slider-derived value against the new maximum. When a stored amount is larger than the current maximum, progress is capped at 200 but the exact amount still shows. I need to confirm that this holds for mother as well as formula now that the divisor changes. Division by the maximum in bindRecord and in the manual path assumes maxMother and maxFormula are non-zero. The baby volume fields had the same assumption, so this is not new, but the defaults for the max fields deserve a look.

I also need to search the rest of the bottle code for babyMinVolume and babyMaxVolume: the seek bar listeners, the save listener and whatever loadState/saveState persist. Any remaining use there would bring back the same mismatch. Callers of the renamed methods need updating too.

A test should pin down a few things. Confirming a mother max of 120 stores 120 in maxMother, updates the label, and leaves babyMinVolume unchanged; the formula side does the same with babyMaxVolume. Slider progress 100 then shows 60. A loaded record converts to progress against maxMother and maxFormula and is capped at 200 when the amount exceeds the maximum. A typed manual amount survives a slider refresh but is replaced after the max changes.